In two places where the installed-apps list is built, the code fills a `confronto` array with every package name on each run. That work is redundant and slows the listing. The app list should look and behave exactly as it does now, without this wasted pass.

In both app-listing blocks, `confronto` is declared (with the comment about keeping the package next to the name) and sized to `packages.size()`. A loop then copies each `packages.get(i).packageName` into it before `appNames` is built in the same way. The names that are actually shown come from the `appNames` loop. If `confronto` is never read afterwards in either block, its loop is just an extra pass over the package list. Before I drop it, I still need to check each block to confirm that nothing indexes `confronto` later, for example to match a tapped name back to its package.

The narrowest fix is to delete only the two filling loops. I leave the declaration and allocation alone for now, so the edit stays small and both blocks keep the same shape. I change nothing else. A test should check that both lists still show the same app names, in the same order and count as `packages`, and that tapping an entry still works as before.